The K-line chart leaves out several indicators that users can pick. CDP, DDI, CR, MV and CCL either get no values worked out or have no sensible line labels, so selecting one shows nothing useful. These indicators should draw with proper legends. CDP needs its five pivot lines, DDI its three series, and CR its own line plus its moving averages, labelled so users can tell them apart.

MADraw builds the legend names for a key in two ways. Keys with fixed lines, such as DKX or KD, return a hard-coded array. Every other key falls through to a loop over the saved parameters, which names each line by the key plus the parameter's period, such as MA5 or MA10. The other changes make the day adapter work out CDP, CR and MV, and make DrawFactory send CDP to MADraw and CR and DDI to IndexDraw. So the names have to match what gets stored. I add fixed arrays for CDP (CDP, AH, NH, NL, AL) and DDI (DDI, ADDI, AD).

CR does not fit the period-naming rule. Its first parameter is CR's own period, and the rest are the periods of its averages. Naming them CR26, CR10 and so on would be wrong. Instead I add the key itself first, then start the loop at index 1 and name each average "MA" plus its index. The loop still skips any period that is zero or less. Because the index stays the same when one is skipped, a later average keeps its position number, for example MA2 even when MA1 is off. The test turns CR on with params 3, 2, 0, 0, 0, and should show CR and MA1 only. It should also check that CR's values match a hand calculation.